The provider method in PresenterModule that supplies the IdentificationPresenter is called provideHousingManagementModel, which says nothing true about what it returns. Provider names in the presenter wiring should match the types they supply, so the dependency graph can be read and maintained without guesswork.

Today IdentificationPresenterFactory.get() asks presenterProvider for a fresh IdentificationPresenterImpl on every call. It passes that to module.provideHousingManagementModel and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException. The factory's own doc comment repeats the misleading name. Nearby methods have the same kind of problem: provideDemandView returns a ForRentPresenter, and provideHousingManagementHelper is backed by HousingManagementPresenterWrapper. So I'm treating this as part of one naming pass over PresenterModule, not a one-off.

I'm renaming the module method to provideIdentificationPresenter and updating this factory's call and its doc comment to match. Behavior stays the same: one provider call per get(), and the same null-check message. Renaming rather than adding an alias keeps one entry point. Any other caller of the old name still needs a look, probably generated factories or components. A compile of the graph plus a check that get() returns the provider's instance should cover it.